In the patient selection screen, the click handler that opens a group single-chat gathers the checked patients' chat ids into a local list called `patientList`. The name suggests it holds patients, but it holds chat ids, and it is easy to confuse with the activity's `PatientList` field. Rename it so the code reads clearly, with no change in behaviour.

In the non-patient branch of the click handler, the code walks `PatientList`. For each checked entry it converts the id through `UrlContact.getEMUserId` and adds the result to a local list named `patientList`. If nothing is checked it returns early. Otherwise it builds a bundle for `ChatActivity`: the first entry becomes "userId", `chat_type` is set to 1, the title "群发单聊(n)" uses the list size, and the whole list goes in under the "hxIds" key. The local name differs from the field `PatientList` only by the case of its first letter, and it says the list holds patients when it actually holds converted chat ids. That is a trap for anyone reading or editing the loop.

I'll rename the local to `hxIds`. That matches the bundle key it ends up under and what the comments already describe. A name like `chatIds` would also work, but reusing the key name ties the variable to its consumer. Every use of the variable changes together: the add inside the loop, the emptiness check, `get(0)`, both `size()` calls, and the cast in `putStringArrayList`. The bundle keys, the early return and the cast all stay exactly as they are. No test is needed beyond confirming that selecting patients still opens the chat with the same extras.